The message-sending helpers compare message content types against bare numbers: 1, 2, 3 and 6 decide when a message keeps its recording length, when its content is mirrored into the media name, and when voice audio is Base64-encoded for sending. Nobody reading these checks can tell which number means image, voice, video or GIF face without looking elsewhere, and a wrong digit would go unnoticed. The type checks should read by name, matching the receiving and chat-screen code, while every message stays exactly as it is built and sent today.

Right now the sender's entity builders decide per-field behaviour from literal type values. In the first builder, `mediaTime` is set from `secound` only when `type == 2`, and `mediaName` is copied from `content` when the type is 6, 1 or 2. A second builder does the same but also copies for type 3. A third, which starts `messageStatus` at 1, matches the first. In the send path, when `entity.messageContentType == 2` the file path in `content` is swapped for `FileUtils.getAMRFileBase64Encode(fileName)` while the JSON body is built, then put back. The comments just say "type 2", "types 1, 2 and 6", so the meaning lives only in someone's memory.

I am moving these checks to the named content types in `Constant.Chat`: `IM_MESSAGE_TYPE_IMAGE` for 1, `IM_MESSAGE_TYPE_VOICE` for 2, `IM_MESSAGE_TYPE_VIDEO` for 3 and `IM_MESSAGE_TYPE_GIF_EMOTION` for 6, with `IM_MESSAGE_TYPE_TEXT` for 0 used on the receiving side. This matches how the incoming handler and the chat activity are being updated, so one vocabulary covers both directions. I prefer plain int constants over an enum, because `messageContentType` is an int serialized by `FUtils.object2JSON` and read by peers. An enum would change the wire format or need a mapping layer for no gain. I am also rewording the first builder's comment to speak of voice, images and GIF faces rather than numbers.

The values must stay identical to the old literals, or messages will be misread on the other end. I keep each condition's set of types as it is. The second builder mirrors video into `mediaName` and the other two do not, and I leave that difference alone rather than unify the builders, since that would be a behaviour change. The comment about type 7 starting at status 1 refers to a type I am not naming here. Whether it deserves a constant is a separate question that still needs a look.

Other files need the same treatment: the incoming handler, the chat activity retry path, and the connection service's handler codes and port. Other files probably still hold literal types too. A test should fix each constant to its old number, check that `mediaTime` is set only for voice, check that `mediaName` mirrors content for exactly the types each builder handles today, and check that after a voice send `entity.content` is restored to the file name.